The identity verification screen no longer compiles against the verification state types. The failure state now carries its exception under a different field name, and the in-progress state is no longer called Loading. The UI needs to follow those renames so the error dialog and the progress icon keep working.

The composable branches on verificationState. In the VerificationFailed branch it reads the failure's exception field to build the error dialog, whose dismiss and cancel both call consumeAuthenticationStateChange and whose retry calls retryCheckAuthState. In another branch it checks for Loading and shows NotificationIcon. The state classes were probably renamed elsewhere: the failure payload is now exposed as error, and the in-progress state is now Verifying. So both references here are stale and fail to resolve. I'll read .error into the existing local, which keeps it typed as Exception, and switch the instanceof check to Verifying.

I'm not adding an alias or a fallback branch for Loading. A Loading check that survived would either fail to compile or never match, and then the progress icon would silently disappear. Nothing else in this branch depends on the names. The grouping keys and dialog arguments stay the same. Other places that match on these states still need a look. A test should confirm that a failed state shows the error dialog with its exception, and that the verifying state shows the notification icon.